Breakpoint action codes (suspend, trace, trace row, stop at error) are written as bare numbers 0 to 3 in several places: where action names are parsed into codes, where codes are turned back into names for BreakPointList responses, and where a hit breakpoint is dispatched. They have to agree by hand, and a mismatch would silently send the wrong action or report "Undefined". We want one shared definition so these places cannot drift apart.

Right now the action-name parser in DebugHandler returns 0, 1, 2, 3 for SUSPEND, TRACE, TRACEROW and STOPATERROR, and -1 for anything else. getBreakPointActionStringValue switches on the same literals and falls back to UNDEFINED. The BreakPointProcessor switch dispatches on the same literals too. A comment in DebugHandler warns that the parser and getBreakPointActionStringValue must stay in step, which shows the risk: nothing ties the numbers together. I'm replacing the literals with named constants on BreakPoint (SUSPEND, TRACE, TRACEROW, STOPATERROR). An enum would fit better, but the actions travel as int arrays, so an enum would change every caller and the stored data. The constants have to be compile-time static final ints so they work as case labels.

The values stay 0 to 3, so behaviour does not change. -1 and any other code still map to UNDEFINED in the handler and still fall to the default branch in the processor. I still need to check other places that use raw action numbers. A test should round-trip each action name to its code and back, and check that an unknown name gives -1 and then "Undefined".